The loading screen sets up its status bar through an unclear helper class, `g_2`, and its calls `l`, `j` and `e` reveal nothing of their purpose. Other screens use the same helper. All of them should use the named ImmersionBar API so the status-bar setup is readable and consistent across screens. The visual result must not change.

Today `getLayoutId` in the loading activity binds the layout and then gets a helper with `g_2.l(this)`. It calls `j(false, 0.2F)` on it and finishes with `e()`. Going by the comments in sibling activities, this is a light status bar font with 0.2 alpha applied over the content. The helper's names hide that meaning. Other activities import it from different packages, `d.g.a` and `e.i.a`, which makes it even harder to follow.

I'll switch to `ImmersionBar.with(this)`, `statusBarDarkFont(false, 0.2F)` and `init()`, keeping the same arguments and order so the behaviour stays the same. I'm keeping the separate-statement style rather than chaining, so the body stays close to how it is now. The same swap goes into the other goods activities. The import changes there too, and the ImmersionBar dependency probably needs a look in the build file. A quick check should confirm that the loading screen still shows light status bar icons with the same tint.